In ReadFileFragment.antFile, the fallback that strips the short device name from an annotation filename uses the opaque index names p0 and p1. That makes the logic hard to follow. The names should describe what each index marks, with behaviour left exactly as it is.

antFile turns an ECG filename into an annotation filename by replacing "_ecg.txt" with "_ant.txt". If that file does not exist, it falls back to cutting out the segment between the last "__" and the second-to-last "_". p0 holds the position of the last "__". p1 holds the underscore just before the second-to-last segment, which is where the device name ends. The guard requires p0 > 0 and p1 > p0 + 1 before it removes the substring from p0 + 2 through p1 inclusive. Nothing is broken. The names just hide the intent. I'll rename p0 to doubleUnderscore and p1 to deviceEnd. EventListFragment does the same stripping, so I'll use the same names there, including in its example comment, to keep the two readable side by side.

This is a pure rename. The conditions, bounds and substring offsets stay the same. That includes the existing use of replace, which swaps out every occurrence of the substring, not only the first, so I am not touching it here. A test should pin the current outputs: with the bare name missing, "a__DEV_123_ecg.txt" should map to "a__123_ant.txt", and names with no "__" should map unchanged.